Animation names and tick timings for the Kusakabe moves are written as raw strings and bare numbers at every call site. The simple domain crouch animation, for example, has its hold tick of 25 repeated in several places. If someone retunes one copy and misses another, animations and gameplay fall out of sync. Each animation's name and timing should be defined once and shared everywhere.

In the runtime state tick, when the domain style is "crouch", the code replays "newshadowstyle_simple_domain_crouch" through playFromTickTimed with the literals 25 and 2. The domain start code uses the same string with playHoldingAt at 25. If those two copies of 25 drift apart, the crouch pose resumes at a different frame than the one it was held at. The same kind of duplication affects the dash: the paused window uses 5, and the queued launch delay is a separate 5.

I want named values on KusakabePlayerAnimations: SIMPLE_DOMAIN_CROUCH, its hold tick and its recovery ticks. This site should reference them, and so should the ability procedures, the defense procedure and the automatic programming helper, which also reuses EVENING_MOON_TICKS for its replay gate. A local constant in each file would not stop the copies from diverging.

The values must stay exactly the same, so behaviour does not change. The hazy feint probably needs its own HAZY_FEINT_TICKS instead of borrowing the crouch hold tick, because its 25 means something different. A test should check that each constant equals the number it replaces.